On the monthly bill screen, a user picks a month and the title and category rows switch to that month. But when the month picker is opened again, its wheels do not show the month that is currently on screen. If the user then simply confirms, the screen can jump to a different month. The picker should reopen on the month being shown, so that confirming without touching the wheels keeps the same month and the same rows.

The existing test picks last month through the picker. It then checks the title, formatted as yyyy年MM月, and checks that the rows read "餐饮 100% 7.0". It never reopens the picker, so nothing covers what the wheels show the second time. The fix itself probably lies in how the activity sets up or reuses its picker on each open, seeding the wheels from the month it is showing. That part still needs a look on the activity side. In this test I want to pin the behaviour from the user's point of view. After picking, the test should click month_layout again and read the year wheel and the month wheel. Then it should press wheel_submit and assert that the rows are still "餐饮 100% 7.0".

To read a wheel's selection I add a small helper that finds the WheelViews in the dialog's decor view. It takes the item container of the requested wheel and groups the non-empty rows by text colour. The selected item is the one row drawn in its own colour. I could read some current-item field on WheelView instead, but that ties the test to the widget's internals, not to what is drawn. Empty rows are likely padding and are skipped. If no colour holds exactly one row, the helper fails loudly. The month wheel's labels probably use two digits, so I compare against the year and a "%02d" month joined with a slash.